Several Robolectric activity test classes each carry their own copy of the same scene-setting helpers. Each has a way to book an electrical job at the user's default address, a way to get that job quoted and accepted, a loop that waits on a raw retrofit Callback, and a lookup of an order in the fake server. The copies have already drifted: some book with no service properties, and one signs in inside its helper. Results come back untyped and have to be cast. I want these steps defined once, typed, and shared by every test, so new tests stop copying them.

OrdersTest today has a private book(spId). It builds the bookOrder form with cat-home, sub-electrical, the Wiring and Sockets service with "How many sockets?" answered 2, and the first address of the Backend.COUNTRY_CODE/PHONE user. It adds serviceProviderId only when spId is non-null. Then it reads the new order's id at index `before` of server.orders(). confirmed() books with sp-chala, has the server quote it, and calls AcceptBid. call() takes a Consumer of a raw Callback, waits through Backend.waitFor, asserts the answer is not a RetrofitError, and returns an Object; one test casts that Object to LoginData. stored(id) walks server.orders(). PushMessagesTest and TrackingActivityTest repeat much of this, and their services list has no properties.

The cause is that no shared place exists for "do this API call as the signed-in user and wait". Backend already owns the server, signIn and waitFor, so I will move the helpers there as public statics. There will be a generic call that takes a Consumer of Callback<T> and returns T, plus book, confirmed and stored. The tests will pull them in with static imports. A base test class is the other option the code suggests, but these are plain Robolectric classes with their own setUp. Static helpers next to waitFor fit the existing style better and don't force an inheritance chain.

Static helpers can't see each test's `token` field, so I need another source for the authorization header. I will build it from CommonData.getLoginData(), the stored session. That means any test using book or confirmed must have signed in first. PushMessagesTest can then drop its token field and just call Backend.signIn(true). TrackingActivityTest signed in inside its own helper, so it needs that moved into setUp. OrdersTest still passes its own token to calls like cancelOrders and cashPaid. That token probably matches the stored session, but it is worth a check. In the rebooked-session test, LoginViaAccessToken's result is saved with saveLoginData, which changes what the shared helpers read from then on.

With a typed call, the LoginData cast goes away and target typing infers T. Calls whose result is discarded give javac nothing to infer from, so they need an explicit witness, such as Backend.<CommonResponse>call. Backend's own bookOrder call will use <String>. I'll note this in the Javadoc. On a RetrofitError, the shared call throws an AssertionError wrapping the error instead of calling assertFalse with its string, so the cause and its stack stay attached. The unchecked cast to T is confined to one place.

Edge cases: book still assumes the server appends new orders, since it reads the order at the pre-call size. The null spId path, used for open bidding, has to keep omitting serviceProviderId. Unifying on the OrdersTest form means PushMessagesTest and TrackingActivityTest now book with the two-socket property instead of an empty one. Each of those classes needs a check that nothing they assert depends on the empty list. The import cleanup in each file follows: HashMap, the retrofit Callback, RetrofitError and Response, and RestClient where it is no longer used. OrdersTest gains CommonResponse for the type witnesses.

There is no new production behaviour to test, so the existing suites are the check. OrdersTest, PushMessagesTest and TrackingActivityTest should pass unchanged in what they assert. A failed API call during setup should still fail the test with the RetrofitError visible. A test that forgets to sign in should fail at once when the session is read, rather than sending an empty header.